Every activity looks up its views with explicit casts such as (TextView) or (Button) in front of findViewById. These casts add noise and trigger lint warnings about redundant casts. The lookups should read cleanly, without casts, across all the lottery screens, with the same behaviour.

In Main3Activity, onCreate assigns the AdView field Lotto123, the TextView tvNums and the Button btnRe by casting the result of findViewById. The platform's findViewById is generic in its return type, so assigning to a typed field already infers the correct type, and the cast adds nothing. I'll drop the casts and keep the same ids (adView, tvNums1, btn_reset) and the same call order, so loadAd, the reset click listener and the first call to numbers() behave as before. A wrong view type still fails at run time with a ClassCastException, and a missing id still gives null. Removing the cast changes neither case.

The same pattern appears in Main2 and Main4 through Main11, so I'll apply it everywhere for consistency. No behaviour changes, so no new test is needed. It is enough that the project compiles and the screens still show a draw on launch.